The class signup list shows the wrong registration fee. The amount is stored in cents, but any fraction of a yuan gets dropped, so a 9950 fee shows as ¥99.00 instead of ¥99.50. Also, list items that are closed, not yet open, or otherwise unavailable for signup can still react to taps on the submit area, apparently because recycled rows keep an old handler. The fee should show exactly, and unavailable classes should not respond to taps.

Today the fee text is built from getSignupFee()/100 with a literal ".00" tacked on. That is integer division, so the cents are simply lost. I'll keep the integer yuan part and add the remainder, getSignupFee()%100, zero-padded to two digits with String.format("%02d"). This avoids floating-point formatting and prints 9950 as ¥99.50 and 5 as ¥0.05. A negative fee would give an odd remainder, but that probably can't happen for a signup fee. I'll update the comment on that line to describe the new behavior.

For the taps: this is a recycling adapter, and linearLayout_submit probably gets its click listener in the signup-able branch. Rows rebound to status 0, past the end time, or before the start time never clear that listener, so a reused view can still start a signup. I'll set the listener to null in all three places. I'll clear it in each branch rather than once at the top, because the open branch and its handler should stay as they are. A test should bind a status-0, expired, or not-yet-started item into a view that was previously bound to an open item, and check that tapping does nothing. It should also check fee strings for values like 9950, 10000, and 5.